The update check always fetches its manifest from one fixed address written into the request, so a run cannot point it at another server. Make that address configurable alongside the app's other server addresses, and let Java code and tests read and set the stored update info directly.

Today getUpdateInfo passes a literal manifest address to ValleyHelper.networkRequest. The stored appUpdateInfo lives in the companion object, so Java sees it only through the Companion accessor. I move the address into StaticVariables.urlUpdateInfo, keeping the same default value, next to url101Api and urlTitlesSocket. Because the field is read each time getUpdateInfo runs, a run can change it any time before the check. Retrofit's base URL is probably fixed once that object is built, so there the order of setup matters more.

I mark appUpdateInfo @JvmField so Java and tests can assign it as a static field. That removes the generated getter, so I add getAppUpdateInfo() by hand, which probably keeps existing Companion callers compiling. The parsing stays as it is. A test should point urlUpdateInfo at a local server and check that the manifest is fetched from there, that appUpdateInfo is filled from the response, and that MainActivity is signalled only when latest_version is an integer greater than the installed version code.